In the song list, when no footer view is set, the footer position falls back to an ordinary song cell that is never bound. That cell still reacts to touches as if it were a song. Only real song rows should take taps, so touching the empty footer cell does nothing.

Right now onCreateViewHolder returns a dedicated holder only when the view type is VIEW_TYPE_FOOTER and mFooterView is non-null. In every other case, including a footer position with no footer view, it inflates the normal song layout and attaches the adapter as the touch listener on cell_container. onBindViewHolder leaves that footer-position cell unbound, so its touches reach the adapter's onTouch. That handler probably acts on whatever position or data the holder happens to carry, which is stale or meaningless for the footer.

The smallest fix is to attach the touch listener only when viewType is VIEW_TYPE_NORMLA, the existing (oddly spelled) normal type. The footer fallback still inflates the same layout, so nothing else about creation changes. I'm not trying to change the fallback itself, for example by inflating an empty view instead. Its look and its recycling stay as they are, and the comment should say that it takes no taps. A test should check that touching the footer-position cell without a footer view triggers no song action, and that ordinary song rows still respond.